The course-tab tests hold the steps for opening the course tab, opening a course's option menu, picking a menu item and reading whether the server's permission check has finished. All of these are private to that one test class, along with the `main` activity field. The next round of tests (activation, purchase, learning and the catalogue) has to start from the same course menu. Those steps should be available to every app test, so the new tests do not copy them and the course tests keep working unchanged. Reading an alert dialog's message should be just as easy to reuse.

Today `CourseTest` keeps a private `main` field. `openCourseTab` starts the app, switches the `FragmentTabHost` to tab 0, and waits until the `xlv_courseList_all` list has 3 items. `openMenu` clicks a row and takes the last child fragment under the "mine" fragment as the `MenuOption`, then asserts that its dialog is showing. `choose` finds the dialog's `ListView`, checks that the cancel entry reads "取消", and performs the item click. `checked` reads `MenuOption.mAvailable` through reflection. The planned learning tests need this exact path to reach `CourseMenuActivity`: tab, menu, wait for the permission check, then choose. The helpers are private, so those tests cannot call them.

I'll move the helpers and the `main` field into `AppTestCase` so every test can use them. I prefer that to copying them into the new class, because two copies of the fragment lookup and the reflective `mAvailable` read would drift apart the first time the menu changes. The base class then needs imports for `MenuOption`, `XListView`, `FragmentTabHost` and `ListView`, plus `assertTrue`. `main` has to become visible to subclasses, because `CourseTest` still uses it, for example in `next(main, HotActivity.class)` and in `shadowOf(main).receiveResult`. It must keep being set by `openCourseTab`, as it is now.

The import test reads `ShadowAlertDialog.getLatestAlertDialog()`'s message inline. The purchase test needs the same read, so I'll switch the import check to a shared dialog-message helper in the base class. The expected text "请选择lwyr类型的文件！" stays the same.

Behaviour should not change. The existing `CourseTest` cases must pass exactly as before with the helpers inherited rather than declared locally. I still need to check that `CourseTest` declares nothing that clashes with the moved names once it extends the new base. I also need to check that the static helpers `find` and `idle` that `choose` relies on are reachable from `AppTestCase`; they probably already live there. The new learning tests will exercise the moved helpers, especially `openMenu` and `checked` on a course other than the first.